The playback screens read player state through `observePlaybackInfo` and hand over the surface through `setSurfaceHolder`, but `PlayerController` offers neither name, so those screens do not build against it. The controller should answer to both names and behave exactly like its existing state stream and surface setter.

Today `PlayerController` exposes the state stream as `observeState()` and takes the surface through `setSurface(...)`. The playback screens were written against other names. Renaming the existing methods would break every current caller and implementation. Adding new abstract methods would force every implementation to write the same forwarding code. I would rather add default methods on the interface. `observePlaybackInfo()` returns `observeState()`, and `setSurfaceHolder(SurfaceHolder)` passes its argument straight to `setSurface`. That way implementations stay untouched, and there is one source of truth for each behaviour.

The default only compiles if `observeState()` actually yields an `Observable<PlaybackInfo>`, and I need to confirm that. The same goes for `setSurface` accepting a `SurfaceHolder` and for `SurfaceHolder` being imported here. I will add the `playback.PlaybackInfo` import. Neighbouring code is moving to the `io.reactivex` (RxJava 2) packages, so I should probably check that the `Observable` used in this interface is the same type the screens expect.

A test with a fake controller should pin down two things. First, `observePlaybackInfo()` emits exactly what `observeState()` emits. Second, `setSurfaceHolder` forwards the very same holder, including a null one, to `setSurface`.